The launch screen uses ResourceHelper to pick its background and foreground for live and particle skins, but it calls that helper under names it no longer goes by. The calls need to line up with the helper as it stands now. The skin behaviour must not change. A live skin replaces the background, and the default background shows in the foreground only when show_foreground is set. A particle skin shows its decor in the foreground.

LaunchActivity asks ResourceHelper whether a live skin is present through hasLiveSkinDefault. If one is, it loads the background with getBackground. When the show_foreground bool is true it shows the foreground with getDefaultBackground, and otherwise it hides the foreground. After that it checks hasParticleSkinDefault, and if that is true it makes the foreground visible with getBackgroundDecor. The helper's surface now uses getHasLiveSkin$default, getHasParticleSkin$default, getBackg, getDefaultBackg and getNumBackgDecor. I am not sure why the names take that form, but the activity has to call those. I will swap each call for its matching name and keep the same arguments and order, including the (this, null, 2, null) default-argument pattern, with no change to the logic. The particle check stays second, so it still overrides the foreground that the live-skin branch set. There could be a wrapper in the activity, but a one-to-one rename keeps the flow easy to read.

Other callers of the old names probably need the same update. Tests should confirm that getBackg returns null and getHasLiveSkin$default returns false when no skin is present. They should also confirm that the launcher activity still starts cleanly through its manifest launch intent.